The Q&A job tests stop when a question is asked, answered or paid for. None of them checks that the result then shows up under the Me tab's 我的问答: my questions, my answers, and what I listened to. The tests should follow through to My Q&A and assert on the right page's list, so that regressions there are caught.

The shared test base only has a helper that opens 我的研讨 from the main screen. The ask, answer and listen tests each stop after the server call, so nothing covers the 我的问答 screen. I want a sibling helper that does what the existing one does: click main_tab_me, wait until the 我的问答 tile text appears, tap it and follow to the new activity. The wait is needed because the tiles probably come from the user record's tubiao entries, and those load asynchronously.

My Q&A holds several fragments, for asked, solved and bought. Hunting for the pro_lv RecyclerView by id on the activity could land on the wrong page. So a second helper goes through the support FragmentManager, picks the fragment that is an instance of the given class, such as MySolvedFragment or MyBuyFragment, and returns its pro_lv. If no such fragment exists it should fail loudly with the page name. Tests can then check ordering and contents on the exact page.